The calendar widget's parameter and local names are misleading. Dates that are ordinary calendar cells or selections are called `min_date`, as if they were a lower bound. The recycled view is `convert_view`, in snake case, unlike the camelCase used everywhere else. The scrolled-month value is called `limitDate`. Anyone reading or implementing the public `CalendarAdapter` interface, or overriding the adapter's hooks, gets a wrong idea of what each value means. Please give these values names that say what they are, in the usual Java style, with no change in behaviour.

The adapter's `getView` takes a date, a possibly recycled view and a parent. It inflates `nf_calendar_item` when no view is given, stores a `ViewHolder` in the tag and then binds the date. The protected hooks (`getIndicatorDrawable`, `getBackgroundDrawable`, `isIndicatorVisible`) and the public checks (`isDateToday`, `isDateInCalendarCurrentMonth`) all receive a single cell date. None of these treats that date as a minimum, yet every one calls it `min_date`. `CalendarView` uses the same name in `setSelectedDate` and `selectDate`, and in the `CalendarAdapter` interface itself. The scroll listener computes the first day of the month under the middle visible cell and calls it `limitDate`, though it is then stored as `mCurrentScrolledMonth`. The names are misleading, and the snake case clashes with the `m`-prefixed camelCase fields around them.

The fix is a pure rename. Cell and selection dates become `date`, the recycled view becomes `convertView` (the name Android's own `getView` convention uses), and the scroll value becomes `scrolledMonth`, which matches the field it feeds. I also need to update the comment in `getView` that mentions `convert_view`, so the prose matches the parameter.

`bindView` is the one spot where `date` does not simply work. It already has a local named `date`, holding `withHourOfDay(0)` of the incoming value, and that local is what the hooks and the day-of-month text receive. I could rename the local instead, but `date` is the right name for the value the hooks see, and it matches the hook parameters. So I name the incoming parameter `cellDate` and leave the local as `date`. The comment about hooks seeing only the hour zeroed stays accurate.

Parameter names are not part of a Java method signature, so renaming the parameters of the public `CalendarAdapter.getView` and of the overridable hooks does not break subclasses. They keep whatever names they chose and still compile and override correctly. The inner grid adapter in `CalendarView` forwards `convertView` to `mCalendarAdapter.getView`, and I rename it there too so the whole path reads the same way. Other implementers of `CalendarAdapter` elsewhere in the project probably still use the old names, which is harmless, but they are worth a look for consistency. The comments describing how `isDateToday` handles zones and how `isDateInCalendarCurrentMonth` compares only the month of year are left alone. Changing that behaviour is a separate question from this rename.

Since nothing should behave differently, the main check is that everything compiles and that existing behaviour holds. A test could pin down a few things. `getView` with a null view inflates and tags a holder, and with a recycled view it reuses that holder. The hooks receive the date with the hour set to zero and minutes left as they were. `selectDate(null)` leaves the highlighted month unchanged. Scrolling updates the current month only when the computed first-of-month differs from the stored one.